The ad close-button and foreground-return code in the activity lifecycle handler still reaches the app Context through a helper and a chain of single-letter accessors. It logs through a class whose name is just as unclear. The rest of the code base is moving to the standard Koin Java entry point and Timber, so this handler is now one of the odd ones out and hard to read. It should resolve its Context and write its log messages through those same public APIs. Behaviour must not change: the close button, its sizing and delay, and the foreground-return log all work as they do now.

Right now the handler builds the ad close button by inflating R.layout.close_btn_view. It gets the Context for that from AppUtilsKt.getKoin().a.a().a(Reflection.getOrCreateKotlinClass(Context.class), null, null). It looks the Context up the same way twice more, for width and height, when AppConfig.sampleTimeoutSeconds is between 25 and 50 inclusive. It logs through q.a.a.d.a for the "add CloseButton" message and the "从后台切到前台" foreground message, and through q.a.a.d.c for any caught exception. Nobody can tell what those accessor chains mean without digging into the helper.

The real need is consistency and readability. PrivacyAgreeListener and MainActivity are dropping the AppUtilsKt route for KoinJavaComponent. The report screen is picking up Timber. If this file stays on the old path, it keeps a dependency on that helper, and the helper probably won't be maintained much longer. That still needs a check.

For the Context lookups I'll use KoinJavaComponent.getKoin().get(KClass, null, null). It keeps the exact argument shape that is there now: the KClass from Reflection, a null qualifier and null parameters. So each of the three call sites changes only in its receiver and method name. The shorter KoinJavaComponent.get(Context.class) form that PrivacyAgreeListener now uses would also work. But keeping the explicit form means the Reflection import stays in use, and the change stays mechanical. For logging, q.a.a.d.a maps to Timber.d with the same message and empty varargs, and q.a.a.d.c(e) maps to Timber.e(e).

The edge cases should behave as before. The whole close-button block is still inside a catch of Exception. If Koin isn't started, the lookup probably throws an exception that the catch handles, and a decor view that isn't a FrameLayout is caught the same way. The 3000L delay, the size range and the PrivacyActivity exclusion stay as they are. One real difference: Timber prints nothing unless a Tree is planted. I need to confirm that the application plants one early enough, otherwise these messages go silent. The AppUtilsKt import goes away, and the KoinJavaComponent and Timber imports come in. Other places still calling the old helper or q.a.a.d need the same treatment, so a project-wide search is worth doing.

A test should cover these behaviours. The close button is added to the decor view after the delay. It is sized to sampleTimeoutSeconds in dp inside the 25–50 range and keeps wrap_content outside it. The Context comes from the Koin graph. With a test Tree planted, the debug message appears when the button is added. If the lookup or cast fails, the exception is logged through Timber.e and not thrown. The foreground message is logged when the started-activity count returns to 1 for an activity other than PrivacyActivity.